Several parameter names in the online-negotiation service interface do not say what the arguments are. Some are vague, like a bare id. Others do not match the filters the implementations and DAOs use: the sent-agreements listing takes a grade ID and a situation ID where its own doc comment talks about periodo and conjAluno. Anyone reading the signatures, or relying on IDE hints, can pass the wrong value into a slot. The names should describe the real arguments, and the signatures, types and order must stay exactly as they are, so no caller or implementation changes behaviour.

The interface declares the negotiation operations used by the online negotiation screens. Many parameter names describe something other than what is passed. In listarAcordosEnviadosParaNegociacao the fifth String is called gradeID, the String after apenasVencidas is called situacaoLetivaID, and the value bounds are vrIni and vrFim. The doc comment above that method already refers to periodo and conjAluno and tells callers to go by position. The DAO method this probably delegates to is being renamed the same way, to numPeriodo, conjAluno, valorIni and valorFim. Elsewhere listarCursosOpcao takes a Long named id, while its neighbours listarPeriodosOpcao and listarRegrasPeriodo call the same kind of value opcao.

The cause is only naming. In Java, parameter names in an interface are not part of the method signature. Implementations can use their own names, and callers bind by position. So the mismatch breaks nothing at compile time, but it misleads anyone reading the contract. I rename in place: apenasValidas becomes consAtivas, opcaoNegociacao in obterOpcoesNegociacao becomes opcao, id becomes opcao, gradeID, situacaoLetivaID, vrIni and vrFim become periodo, conjAluno, valorIni and valorFim, and listarAcordosGerados gets multiEmpresa, unidadeFinanceiraResp and unidadeFisica. I keep every type and every position unchanged. I am not adding overloads or a filter object, even though the long argument lists invite one. That would change every caller and mix a cleanup with a redesign.

The ON names do not all copy the DAO names. The option DAO now uses opcaoNegociacao and apenasValidas, while the ON uses opcao and consAtivas. I accept that, because each name should describe its own layer. The one I want to confirm before settling is obterEmailResp. Its single String is currently numRespFinan, the same as obterRespFinan, and the new name is multiEmpresa. I still need to read the implementation to see which value it actually takes. If it really looks up a financial responsible by number, that name would mislead in a new way.

Nothing else has to change for the code to compile. The implementing class and its callers should still get a look, so that their local names and any doc comments that mention the old names (gradeID, vrIni, id) are brought in line. Otherwise the confusion just moves there. The DAO interfaces are being renamed alongside, so the chain from ON to DAO reads consistently once both are done.

Because behaviour must not move, a test should pin down argument order rather than names. It should call listarAcordosEnviadosParaNegociacao and listarAcordosGerados through the ON with a distinct value in each String, Date and BigDecimal slot, and check that the DAO receives each value in the same position as before. The most important checks are the periodo and conjAluno slots and the valorIni and valorFim bounds, since those are the ones whose names changed meaning. A plain compile of all implementers confirms no signature shifted.